The host-room test approves or rejects a waiting guest by reading the leader's member-list messages and pulling out the guest's id, but this logic is copied into two tests with different patterns. In the rejection test the pattern only looks for any id followed by a comma, so it can pick up the wrong member when the list holds more than one entry. The tests should reliably find the id of whoever is actually waiting for approval, in one shared place.

Right now both tests loop on leader.doc() until a message contains "cho":true, then extract an id with replaceAll. The approval test anchors on the guest's name "Khách". The rejection test cannot do that, because that guest joins with only "ma=1" and no name. So it uses .*"id":(\d+),.*. The leading .* is greedy, so this captures the last id followed by a comma anywhere in the list. That is not necessarily the waiting member. It only works if the waiting guest happens to come last. The leader itself is probably in the list too, so this is fragile.

I'll move the logic into a method on the May helper, idChoDuyet(). It reads until a list contains "cho":true. Then it extracts the id from the entry shaped "id":N,"ten":"…","cho":true, with [^"]* for the name. Tying the id to the entry that carries "cho":true is what matters. It works whether or not the guest gave a name, so both call sites can use it and the name-specific pattern in the approval test goes away. I could instead pass the name as a parameter, but the rejection case has no meaningful name to pass. Matching on the pending flag also says exactly what the tests mean.

Edge cases: if several members are pending at once, the greedy prefix picks the last pending one. That is fine for these tests, which only ever have one guest waiting. If the list's field order ever differs from id, ten, cho, the regex won't match. replaceAll then returns the whole string and parseInt throws, so the test fails loudly rather than approving the wrong person. Names containing an escaped quote wouldn't match, but the test names don't contain any. Both tests keep asserting the same outcomes: vao-duoc plus the saved content for approval, and tu-choi with close code 4003 for rejection.